The callback dispatcher in the banner UI still compiles against the stock fragment manager API, Timber, and the Compose paging item wrapper. The rest of the codebase is moving to the project's own fragment manager type, its own logger, and its own paging-items type. Other files, such as the coming-soon attach listener and the connectivity callback, are moving over as well, so this dispatcher would be out of step with them. It needs to work against the project's current fragment, logging and paging types without any change in behaviour: the same one-time fragment commit, the same debug messages and the same item counts.

The dispatcher switches on a branch number. In branch 0 it casts `target` to a fragment manager and uses a `MutableValue<Boolean>` holder. The first time through it begins a transaction, runs the configure lambda with the transaction and the container view's id, commits it immediately while allowing state loss, and sets the holder to true. Every later call tells the manager that the container is available. Both paths then pass the view to the callback. The episodes branch logs twice through `Timber.d`: once with a string constant and once with a literal. The list branch reads `itemCount` from a `LazyPagingItems` cast. All three depend on types the project is moving away from here.

In the coming-soon listener, the fragment manager becomes `j0_2`. The name is unclear, but I take the project's fragment API from how other code uses it. The matching calls are `androidx.fragment.app.a_2(fragment)` to create the transaction, `txn.g(true)` for the commit, and `s0(view)` for the container-available call. I am reading `g(true)` as the immediate commit that allows state loss. That mapping still needs a check against the transaction type before I rely on it, because a deferred or strict commit would change when the configured fragment appears. Logging goes through `logging.Logger.debug`, and the message arguments stay exactly as they are. Paging switches to `v4.PagingItems`, whose count is a method, so the access becomes `itemCount()`.

I could wrap the new types behind adapters that keep the old names. That would add a layer the other migrated files do not use, so I am calling the project types directly, as they do. The holder logic stays as it is: the commit must still happen only when the holder is false, and setting it to true must still send every later call to the container-available path. The callback must still receive the view on both paths. The paging count is read each time the block runs, and that stays true. The remaining `Timber` call sites elsewhere, and any other `LazyPagingItems` casts, probably need the same treatment, and I should look for them.

A test should pin down these points for branch 0:
- The first invocation creates and commits exactly one transaction with the container's id.
- It flips the holder to true.
- A second invocation commits nothing and instead notifies the manager with the view.
- The callback receives the view both times.

For the list branch, the number of items added should equal the paging object's `itemCount()`. The debug messages should still be emitted with unchanged text.